The HC rewards fragment no longer builds against the current shared UI helpers. The image aspect-ratio helper it calls has been renamed. Snippet interactions are now assigned as a property instead of through a setter. The corner radius for the progress styling now belongs inside the nested data object and takes a dimension value rather than a resource id. There is also no single, standard way for callers to create the fragment with its init model, and code elsewhere in the module cannot reach some of its views. The fragment needs to compile and behave as before.

Today the fragment sizes its top image and center image through ViewUtils2.setImageAspectRatio, passing the state-specific ratio constants. It wires the coupon view by calling couponView?.setInteraction with a SnippetInteractionProvider, but only after checking that the fragment is added and the activity is alive and not finishing or destroyed. It also builds a styled object for the progress view, passing cornerRadiusRes = R.dimen.sushi_spacing_femto to the outer constructor. The shared helpers have moved on. The aspect-ratio call is now applyAspectRatio. Snippets such as CarouselResCardType15 expose interaction as an override var. The corner radius belongs on the inner data object as a resolved float. Each call site therefore has to follow the new API.

For each call site I keep the meaning and change only the form. applyAspectRatio takes the same view, image data and ratio constant. The coupon view gets interaction assigned as a property. The liveness guard stays exactly where it is, because requireActivity throws when the fragment is detached and must not run first. For the corner radius I close the inner object's parentheses after the color and pass cornerRadius = resources.getDimension(R.dimen.sushi_spacing_femto) there. That means resolving the dimension myself, since the new parameter is a value, not an id. This runs where resources is available, which I should confirm at that point in the lifecycle.

Construction is the other gap. ResPageV2Fragment is getting a companion createInstance that puts its init model into the arguments. I mirror that here with a companion factory that stores the model under the existing INIT_MODEL key, so that onAttach reads it back. A null model is allowed, because putSerializable accepts null and the reading side probably already handles a missing model. Routing through arguments rather than setting initModel directly means the model survives fragment recreation. I also widen progressView, animatedTopTitle and animationView from private to internal, matching topImage and bottomButton, so module code and tests can reach them.

Other callers of the old helper names and of setInteraction probably need the same update. Any place that constructs this fragment directly should move to the factory. A test should check that the factory's arguments carry the model under INIT_MODEL and that onAttach restores it, null included. It should also confirm the coupon interaction is not set once the activity is finishing.